The statistics log calls in the logon, logoff, sign-in, sign-off, session, core and instruction-running code pass bare numbers (16, 32, 64, 256) as the log level. Readers can't tell which statistics stream each line feeds, and the numbers invite typos. Each call should name its statistics category the way ordinary levels like NOTICE and DEBUG are already named.

In ICEIELOGON, a successful logon writes code "300" twice, once at level 16 with statisticsStrForSess and once at level 32 with statisticsStrForUser. A failed logon writes "301" the same way, adding failedReason. The same numbers appear across the project. 16 goes with session events such as connection start and session end, and 32 with user logon, sign-in and sign-off. 64 marks instruction start "100" and end "200", and 256 marks server, memory and session-counter records. Ordinary messages already use ICELog.NOTICE and ICELog.DEBUG, so the statistics levels should get named constants on ICELog too: STAT_SESSIONS, STAT_USERS, STAT_INSTRUCTIONS and STAT_SYSTEM. Giving each class its own local constants would scatter the same meanings again.

The constants must keep exactly the old numeric values. Log filtering and any downstream parsing probably key on 16, 32, 64 and 256, so the output has to stay unchanged. I'll replace every call site and update the comments that mention "level 64" or "severity 256". A test should assert that each constant equals its old number and that a logon still emits both "300" lines to the session and user streams.